The todo group selection sheet on this screen has no way to close itself properly. After a group is picked, the sheet should slide away with its normal hide animation, and only once it is fully hidden should the follow-up action run. Today the screen lacks the pieces that do this close. The sheet either lingers or the follow-up runs too early, which feels broken.

This file holds the screen's small action objects: EditorAction, EditLambda, ScrollBlockWrapper, ViewModelLambda, ActionBinding, EventLambda and ActionDispatcherLambda. ActionDispatcherLambda ends the file and navigates to Route.TodoGroupEdit when the action is ItemAction.Edit. The group sheet that DispatchTask2 22 drives needs two more objects for its close path. The first is a suspend task that, given a CoroutineScope, calls hide() on the Material3 SheetState so the sheet animates shut. The second is a completion handler taking a Throwable? that calls an onDone callback afterward. I'll add both here as NavigationTask (kind 8) and ActionListener (kind 7). Each takes its kind number, and NavigationTask also takes a completion value. Neither uses these extra parameters, so they get unused suppressions. I also need the SheetState import.

ActionListener calls onDone whatever the cause is, so a hide that gets cancelled still finishes the selection. That seems right, because the selection should not hang if the animation is interrupted. I'm choosing a completion handler over calling onDone right after hide() inside the task, because the handler also runs if the coroutine is cancelled. DispatchTask2 22 probably has to be updated so it launches NavigationTask and attaches ActionListener to the resulting job. That wiring still needs a look. A test should confirm that onDone fires only after the sheet reports it is hidden, and that it still fires when the hide is cancelled.